The test class for DocumentsListActivity works, but it is hard to read. Many statements name classes by their full package path inline: the menu item and view group types, the bottom navigation view, bitmap drawables and image views, Uri, Files, Random, the AppCompat alert dialog, DialogInterface, ViewPager and the scan library's activity. This makes long assertions awkward to scan and clashes with the rest of the file, which uses ordinary imports. I want the file to read consistently, with every type named in short form, and with no change to what the tests check.

The test class already imports most of what it uses at the top, including Activity, Dialog, Intent, Bitmap, ListView, RecyclerView and the Robolectric shadows. A second set of types, though, is spelled out with fully qualified names at the point of use. In the menu-picking helper the adapter item is cast to android.view.MenuItem, and findList checks against android.view.ViewGroup. The rotate test casts to the material BottomNavigationView, android.graphics.drawable.BitmapDrawable and android.widget.ImageView. Other tests use android.net.Uri, java.nio.file.Files, java.util.Random, androidx.appcompat.app.AlertDialog, android.content.DialogInterface, androidx.viewpager.widget.ViewPager and com.scanlibrary.ScanActivity in the same way. None of these are needed to avoid a name clash, so they only make some already long one-line assertions harder to read.

My plan is to add import statements for each of these types and shorten every use to the simple name. I will put them in the existing import groups so the ordering stays the same. DialogInterface goes next to Dialog and Intent, BitmapDrawable and Uri go after Color, MenuItem and ViewGroup go around View, and ImageView goes among the widgets. AlertDialog, ViewPager, BottomNavigationView and ScanActivity join the androidx group, and Files and Random join the java.* group.

Before importing each one, I need to check for simple-name collisions. The class already imports android.app.Dialog, and AlertDialog is a different name, so importing the AppCompat AlertDialog is fine. I still have to make sure android.app.AlertDialog is not used anywhere in the file. If it were, the import would silently change which type a cast refers to. The same goes for Files and Random: I should check that no other Files class, such as a Guava one, is imported. RoboMenuItem is a separate class, so importing android.view.MenuItem does not clash with it. android.R.id.home stays qualified on purpose, because the project's own R is what the bare name R refers to.

I prefer adding explicit imports to wildcard imports, since the file already uses single-type imports everywhere. A wildcard such as android.view.* could also pull in names that shadow others. I also prefer doing the whole sweep in one pass rather than only the worst lines, so the file ends up uniformly styled. Any other fully qualified name would probably be left by mistake rather than by intent.

No other file needs to change. This only touches source form inside the test, and every type it names is already on the test classpath because it is referenced now. The behaviour of every test should stay exactly the same. The casts target the same classes, and the assertions compare the same values, such as the bitmap height of 40 after rotation, the "2  /  2" page index, and the byte-for-byte copy check.

What the tests need to show after the edit is simply that they compile and pass as before. In particular, the delete-confirmation test still has to find the positive button on the AppCompat dialog returned by ShadowDialog.getLatestDialog. If the cast failed with a ClassCastException, that would show the wrong AlertDialog had been imported. Running the whole class once confirms that nothing resolved to a different type.